The fragment showing "My Favorites" keeps its view binding and view model private, so tests cannot inspect the favourites list or drive the view model. The favourites list's view ID has also been renamed in the layout, and the fragment must follow it.

Today ResourcesFragment holds a nullable FavouriteBinding and a ResourcesViewModel from viewModels(), both private. In onViewCreated it sets the toolbar title and configures binding!!.favouriteRecycler with fixed size, a LinearLayoutManager and favoritesAdapter. The layout's favourites list ID is now favourite_favourite_list, so the generated binding exposes favouriteList and the old favouriteRecycler reference no longer compiles. The resource grid keeps its resourceRecycler name, so only this one reference changes. The same renaming applies in the prayer, praise and bride-tor fragments.

To give tests access I am removing private from binding and viewModel rather than adding accessor functions. That matches FavouritesFragment, PodcastFragment and the prayer fragments, which get the same treatment. The adapters stay private. The !! access is still valid only between onCreateView and onDestroyView, so a test must read binding while the view exists. A test should check that the favourites list has a LinearLayoutManager and the favourites adapter.